The service detail screen has drifted from the rest of the app. Its copy button copies the raw connection code, but users should get the subscription link. The cancel confirmation calls the API's cancel directly, skipping the app's usual service-locking behaviour. The usage screen reads its bar labels from a field that no longer matches the usage data. Separately, the service card, status label and colour, and the diagnostic key map are private to this file. Other screens and tests in the module need to reuse them without copying them.

In ServiceDetailScreen, the value behind the copy item comes from `s.connection.code`, and the item only renders when that value is non-empty. The confirmed cancel dialog launches a coroutine that calls `vm.api.cancel(s.id)`, pops the back stack on success, and puts the exception message in `problem` on failure. In UsageScreen each bar row is labelled with `dayFa(bar.date)`. No other code file changes alongside this one, so I expect `subscriptionUrl` on the service, `bar.day` on the usage bar, and a `lockService` helper already exist elsewhere. This file is probably just catching up with them, and I still need to confirm each one's exact type.

The fixes are swaps at the call sites. The copy value becomes `s.subscriptionUrl`, and the existing `isNullOrEmpty` guard still hides the button when there is no link. That covers both a null and an empty URL. The comment there still says "connection code"; I may reword it, but behaviour doesn't depend on it. For cancelling, I call `lockService(vm, s)` rather than keeping a second direct API path. That way this screen goes through the same flow as the rest of the app. I keep the surrounding try/catch, so a failure still surfaces through `problem` and success still navigates back. I need to check that `lockService` is a suspend function or otherwise works inside `scope.launch`, and that it throws rather than swallowing errors. Otherwise the error display would silently stop working.

For reuse, I widen `KEYS`, `ServiceCard`, `statusLabel` and `statusTone` from private to internal rather than moving them. That exposes them within the module without growing the public API. A test should pin down a few things: `statusLabel` maps the known statuses and returns unknown strings unchanged; `statusTone` gives rose for any non-active status; the copy button is hidden when `subscriptionUrl` is null or empty; and a failing lock shows the error without popping the screen.